The nav-bar title colour in activities such as the risk birthday test screen is passed as a bare -1. It reads like a "no colour" sentinel rather than white. The calls should state plainly that the title is white over the app's main colour.

Each initFrame calls NavUtils.setTitle with the title string, the literal -1 as the text colour, the app_main_color resource as the background, and the activity. Next to the white back icon, -1 is probably meant as white, but that is easy to misread. In Java an int of -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So I use the named constant and add the android.graphics.Color import where a file lacks it. I do not switch to a colour resource, because that would mean touching resource files for no behavioural gain.

Because the two values are identical, runtime rendering cannot change. I should still look at whether NavUtils.setTitle treats -1 as a "use default" sentinel anywhere. If it does, this is only a readability fix and that quirk remains. The same substitution goes into every activity using the -1 form, in manager, shop and expert. A test would only confirm the title TextView's colour is white.